The byte-field mask in ByteFieldConverter is wrong for fields of four or more bytes, although byte counts up to 31 are accepted. Wide register fields get corrupted masks, so they are read or written incorrectly. The mask must have every bit of the field set, at any allowed width.

The mask is built as (int)Math.pow(2, 8*byteCount) - 1 and only then turned into a BigInteger and shifted left by 8*fieldStartOffset. That works up to three bytes. From four bytes on, 2^32 and higher do not fit in an int, so the cast saturates to Integer.MAX_VALUE. Subtracting one then gives 0x7FFFFFFE, which drops the top bit and even the lowest bit. The assert allows byteCount up to 31, so this int step is the real bug. Switching to long is not enough either: it only goes up to seven bytes and would break again at eight.

So I build the whole mask as a BigInteger: one shifted left by 8*byteCount, minus one, then shifted by the start offset. That is exact for every width the assert permits and needs no floating-point math. The return type is already BigInteger, so callers probably do not change, though I should check whether any of them assumed the mask fits in an int. Tests should check masks for 1, 3, 4, 8 and 31 bytes, each with a zero and a non-zero fieldStartOffset, against masks of all ones built independently.